SdkHolder's shared HTTP setup is built from types with unclear names: a0_2 and a factory default from qv.w_2.c. Callers must reach through config.client to get a usable client. The SDK should expose a plain OkHttpClient as its config so that callers and tests can read it and swap it in directly.

Today SdkHolder.config is an instance of a0_2 built from a0_2.a_2(). DefaultNetworkClient has to dig into config.client to get an OkHttpClient before it adds the per-call timeout. storageFactory is also seeded with qv.w_2.c, whose meaning is unclear. I want config to be an OkHttpClient built with its defaults, which lets DefaultNetworkClient fall back to SdkHolder.config itself and apply callTimeout from uploadTimeoutMillis through newBuilder. I also want storageFactory to start from an emptyMap(). The nz import goes away and okhttp3.OkHttpClient comes in.

The catch is that the type of config changes. Every other user of config.client, and anything that assigns an a0_2, needs a look and an update. Whatever the old qv.w_2.c seeded into StorageFactory is probably not needed by default, but that needs checking. A test should pin down two things: that DefaultNetworkClient with no client uses SdkHolder.config with the upload timeout, and that an IOException still yields 0.